In the route editor, the check for whether every stop has a district can read the stop list from before the latest command. After a stop is added, removed, reordered or saved, readiness can reflect the old list. The wizard may then refuse to go on, or request routes for a stale set of stops, until some later input triggers another check. Every location command should re-evaluate readiness against the list that the same command has just produced. The booking wizard's stop step should then behave predictably.

Today the view model sets up the readiness check first. It merges IdleInput, AddLocation, RemoveLocation and ReorderLocation, each moved onto the shared single-thread `ioScheduler`. The merged stream hops onto that scheduler a second time, takes `withLatestFrom(locations)`, reduces `hasDistrict()` over the list and pushes the result into `isLocationReady`. The add, remove and reorder subscriptions that write into `locations` are set up later in the constructor, also on `ioScheduler`. The extra `observeOn` is meant to queue the check behind the mutation caused by the same input. But on a single thread, the order in which work is queued follows subscription order. The readiness branch is subscribed first, so it takes the thread first. Its second hop probably does not reliably land after the mutation's work, which may itself involve more than one hop. `withLatestFrom` can therefore read the previous list.

The least invasive fix is to move the whole readiness block below the add, remove and reorder subscriptions, without changing its body. Once those subscriptions exist first, their scheduled work for an input is queued ahead of the readiness branch's. The readiness branch's second `observeOn` then puts the check behind them. I'll extend the comment so it states that this depends on subscription order. Otherwise the next person may move the block back up. I am not switching the check to combine directly on `locations`. That would change when readiness fires: it would run on every list emission, not once per command. The route-request subscription reads `isLocationReady` and can stay where it is, because it only consumes the subject.

A wizard-level test should pin this down. It picks stops through the search screen, saves them, and asserts that Next turns on as soon as the last stop gets a district. It should also check that adding an empty stop turns Next off again, and that removing the empty stop restores it. Each of these should hold without any extra idle input.